The daily quiz list states the time until a quiz expires wrongly. Short expiries get a "day" label instead of "hour", and the unit word is always singular, whatever the number. Users see things like "5 day" for hours-long expiries. The text should use the right unit and the right plural form.

In DailyQuizViewHolder, the expiry text is built from hoursUntil. When it is above 24, the code turns it into days by dividing by 24 and adding one. Both branches then append getQuantityString(R.plurals.day, 1). That causes two bugs. The under-24 branch labels hours as days. Passing a fixed quantity of 1 always picks the singular form, so "3 day" shows up even in the day branch.

The fix is to pass hoursUntil as the quantity in both branches, so the plural resource picks the right form, and to switch the hour branch to R.plurals.hour. I need to check that an hour plurals resource exists with the right forms in every locale the app ships. Edge cases are exactly 24 hours, which stays in the hour branch, and a value of 1, which should come out singular. A test should pin both the unit and the plural form for, say, 1 and 5 hours, and for 30 and 72 hours.